On the browse screen, denying the fine-location permission does nothing, so a user who declined it, or chose "don't ask again", has no way forward and no hint about where to turn it on. There is a permission-result handler for this, but it is not wired to the screen's permission request and is written against names the fragment does not use today. I want denial handled: ask again when Android says a rationale is due, otherwise show a dialog offering the app's settings. A grant should keep today's behaviour: open the nearby feed sheet if GPS is on, or ask the user to enable location first.

Today BrowseFragment registers its permission launcher with an inline lambda that handles only a grant. If GPS is on it opens openBSNearbyFeed for currentBrowseItemModel, and otherwise it calls showEnableLocationSetting. A false result falls through silently. LocationPermissionCallback already has the denial logic: it checks whether a rationale should be shown, relaunches the request if so, and otherwise builds an AlertDialog with the location_request message, an "open settings" button backed by OpenSettingsClickListener, and a cancel button. But it implements an unclear interface, e.a.k.b, through a(Object), and reaches into the fragment through names like G, p0(), x(), B(), permissionLauncher.a, hasLocationPermission, currentItem, openBrowseItem and requestLocation. These do not match the Kotlin fragment's API, so it cannot serve as the launcher's callback in its current form.

I'll make the class a typed ActivityResultCallback<Boolean> with onActivityResult(Boolean), which also removes the cast. Each call will go through the standard Fragment API: shouldShowRequestPermissionRationale, requireContext, getResources, getString, and getPermissionLauncher().launch. The grant branch should mirror the lambda exactly: isGPSEnabled, then getCurrentBrowseItemModel with a null check, then openBSNearbyFeed, and showEnableLocationSetting when GPS is off. Re-checking the permission after a grant, as the class does now, tells us nothing. GPS state is the real gate.

Rather than growing the lambda, I'll hand LocationPermissionCallback(this) to registerForActivityResult. This keeps the launcher a field, so it is registered before the fragment starts, and the field's comment needs updating. ResultCallback gets the same treatment: typed as ActivityResult, reading getCurrentBrowseItemModel and calling openBSNearbyFeed. The favourites listeners move from unclear helper names to getContext and getString in the same pass. LocationSuccessListener is now referenced as .INSTANCE, so that declaration probably needs a look to confirm it exposes it.

Tests should cover five cases. A grant with GPS on and a model set opens the sheet. A grant with no model set does nothing. A grant with GPS off calls showEnableLocationSetting. A denial with the rationale flag true relaunches the permission request. A denial with the flag false shows the dialog whose positive button is wired to OpenSettingsClickListener.